Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0 and 1. Comments are the only thing that explain which attribute each position means. If an attribute array is reordered or extended, the views silently read the wrong values. The reads should be tied to the attribute names so they stay correct.

In ErrorInputLayout.readAttributes, I obtain a TypedArray from StyleableAttributes.ERROR_INPUT_ATTRS with AppTheme_ErrorInputLayout as the fallback style. I then read index 1 as the error text appearance and index 0 as the enabled flag. A comment is the only record of which index means what. TintableRoundedImageView, TextViewCustomFont and HintButton do the same thing, and HintButton does it twice in its two-step style lookup. Nothing connects those integers to the attribute declarations, so a reorder in StyleableAttributes would quietly swap values, with no failure at build or run time.

The fix is to use the generated R.styleable constants, such as ErrorInputLayout_errorTextAppearance and ErrorInputLayout_errorEnabled. I considered adding my own named index constants beside the arrays instead, but they could drift just as easily. The R.styleable constants probably only match if StyleableAttributes mirrors the declare-styleable order exactly. I still need to confirm that those arrays list the attributes in the same order as the XML declarations. If they don't, indexing into a StyleableAttributes array with an R.styleable constant would read the wrong slot. Files that lack an R import need one added. Defaults like false and 0 stay as they are. A test should inflate each view with explicit attribute values and check that each value lands in the right field.